The paging loader for the themes list tracks "are there more entries to fetch?" in a field called `adsEnabled`. Nothing about it concerns ads. That name makes the end-of-list logic confusing and invites someone to toggle it for the wrong reason. The loop variable `userDetails` is misleading in the same way, since it holds a theme entry and not user data. The field and the variable should have names that say what they mean. Paging behaviour must stay exactly as it is: the same pages load, and loading stops after the last page.

Today the loader takes the current size of `life.themes` as the start index and sets the page end ten entries further on. If `life.applications` has fewer entries than that end, it clamps the end and sets `life.adsEnabled` to false. If the end lands exactly on the array length, it also sets it to false. After filling the page it calls `notifyDataSetChanged`, and it resets `themeAdapter.loading` to false only while `adsEnabled` is still true. So the flag really means "more entries remain past this page", and once it is false the adapter keeps `loading` true and never asks for another page.

The problem is only the names. A field called `adsEnabled` that drives pagination reads like an advertising switch, and the explanatory comment has to work against it. I'll rename it to `moreToLoad` and rewrite the comment's example to match: 20 rows and 25 entries clear it, 40 entries leave it set, exactly 30 entries clear it. I'll also rename the per-row `userDetails` JSONObject to `entry`, because every key read from it (`Show_Image`, `Filter_Zip`, `VideoLink`, and the rest) describes a theme.

Renaming beats adding a second, correctly named flag next to the old one. Two flags would have to be kept in sync, and the misleading name would survive. The field is declared on the object behind `life`, and other places probably read or initialise it, such as where it starts out true and wherever the first page is set up. Each of those needs a look and has to move to the new name in the same change, or the project won't compile. If anything really does use the field to decide about ads, that use needs separate thought and should not just be renamed along with the rest.

Nothing in the logic changes: the comparisons, the clamp, the key reads and the order of adapter notifications all stay as they are. A test should pin the existing behaviour through the new name. Starting from 20 rows, 25 entries should load up to 25 and clear `moreToLoad`. Exactly 30 entries should also clear it. Forty entries should load up to 30, leave it set, and reset `loading` to false. When it is cleared, `loading` should stay true.